View lookups across the app reference view IDs through R.ViewIds, both in the generated-style binding classes and in hand-written adapters and activities. Android resource IDs live under the standard R.id class, so these references do not match the generated R class and the project presumably fails to build. Every lookup should go through R.id with the same ID names as before, so that the sale-list header binding and the other screens resolve their views and compile again. Lookup behaviour and error reporting should stay as they are.

In the sale-head binding's bind method, a labelled missingId block looks up seven children in turn: the no-content text, then the youhui line, memo and name, then the zhekou line, memo and name. Before each lookup it assigns the ID to id, and it breaks out as soon as ViewBindings.findChildViewById returns null, so the error path still knows which ID failed. Every one of those assignments reads R.ViewIds.something. The resource compiler puts view IDs in the nested id class of R, so R.ViewIds is probably not a member it generates, and these references are the cause of the failure.

The fix is to point each reference at R.id with the same field name and leave the rest alone. The lookup order, the null checks, the break to missingId and the comment that both discount and offer groups are required all stay unchanged. One alternative would be to make a ViewIds alias class so the old references keep compiling. I won't do that, because it adds a second source of truth that goes stale whenever a layout changes. Using R.id directly also matches what the binding generator would write.

The same rename is needed everywhere R.ViewIds appears. That covers the other bindings (webview, recy, text), the data-binding impl's sViewsWithIds map, and the adapters and activities that call findViewById. SaleListAdpter needs extra care because it imports com.lorrovex.hzn.R.ViewIds and uses the bare ViewIds name. That import has to become a plain R import, and its calls become R.id.* for both the head and content holders. A search for any ViewIds left anywhere in the project still needs doing. A test should check that the project compiles, that binding a complete sale-head layout returns all seven views, and that leaving out one view still reports that view's ID name in the error.